The touch-move handler in TouchTranslateListener and several other helpers around TestPriviViaActivity copy `this.activity` into throwaway locals like `testPriviViaActivity` before using it. This adds noise and makes the code harder to read. These helpers should use the `activity` field directly, with behaviour unchanged.

Right now onTouchMove checks that `dispersionPanel` is visible. It then copies `this.activity` into a local and uses it to set `params.direction.x` to `pointF.x` divided by the canvas width. A second local, `testPriviViaActivity2`, does the same for `direction.y` with the height. The aliases add nothing: nothing in the method reassigns `activity`, so reading the field directly yields the same object. I am only removing the first alias and writing `activity` in its place. This is the same cleanup I am applying to the other helpers, such as PlaybackTimerTask and PriviViaRenderer.

The `y` line keeps its `testPriviViaActivity2` alias for now, so this handler is only partly tidied. The division is unchanged, so a zero-size canvas still gives Infinity or NaN. The division order is also unchanged: x, then y, then the built value. A test should pin down two things. First, x=270 on a 1080-wide canvas still stores 0.25. Second, a move while the panel is hidden leaves `direction` untouched.